The search repository no longer compiles against the current network delegate and resource types. The auto-search suggestion callback is declared with a nullable type argument and a generic `onSuccess`, which the delegate interface no longer accepts. The cached launch-pad and trending-search responses, which are nullable preferences, are passed straight into a success resource that expects a non-null value. Search suggestions, the launch pad and trending search should build and behave as before.

Today the suggestion fetch builds an anonymous `NWHandlerBaseNetworkModule.Delegate<SuggestResponse?>` whose `onSuccess` is a generic method bounded by `SuggestResponse?`. The launch-pad and trending delegates in the same class override a plain `onSuccess(response: T)`, so the interface probably uses a non-generic method now. I should make the suggestion delegate match. I'll type it as `Delegate<SuggestResponse>` and override `onSuccess(response: SuggestResponse?)`, keeping the parameter nullable. That only compiles if the interface's parameter is declared nullable, so I still need to check its signature. The body already handles null: a null response or missing suggestions still resolves to SUCCESS with null data, and that behaviour must stay.

For the two cached paths, `Resource.success` apparently no longer takes a nullable argument, but `aemSupportPreferences.aemLaunchPadResponse` and `aemTrendingSearchResponse` are nullable getters. The `!isNull(...)` guard runs just before, but the compiler can't smart-cast a property getter. I'll wrap each read in `requireNotNull`. A `!!` would also work, but `requireNotNull` states the invariant more clearly. Reading into a local first would avoid the second getter call. I'm keeping the existing guard shape instead, and I accept the small chance that the preference changes between the check and the read, which would now throw instead of passing null.

Tests should cover three things. The suggestion path should still return SUCCESS with null data when the response or its suggestions are null. Both cached branches should return the stored object when no fetch is needed. When a fetch is needed or the cache is empty, the network handler should still be called.